The test media helper still carries a workaround for Firebase Sessions. It marks the sessions service as unbindable under Robolectric so Crashlytics cannot end the JVM. Seeding fake media should not depend on Firebase internals, and the workaround appears to be no longer needed. Installing test media should only register the fake media provider, grant the media permissions and seed content, with no Firebase coupling.

Today `TestMedia.install()` first calls `hostSessions()`. That calls `declareComponentUnbindable` on the shadow application for a `ComponentName` pointing at `SessionLifecycleService`. The comment explains why: Robolectric connects bound services with a null binder, Firebase Sessions then fails on its Messenger, and Crashlytics kills the JVM. After that, `install()` registers `FakeMediaProvider` under `MediaStore.AUTHORITY` and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. The sessions hack has nothing to do with media, and it ties this test helper to a Firebase class that must be on the test classpath. The build or app setup has probably changed so Firebase Sessions no longer starts under Robolectric. I still need to check that rather than assume it.

I am deleting `hostSessions()` outright, along with its call and the now-unused `ComponentName` and `SessionLifecycleService` imports. I am not moving it into a shared test base, because nothing in this file suggests another caller needs it. I should search the test sources for any other `hostSessions` callers before removing it. The rest of `install()`, meaning the provider setup and permission grants, stays as is. To verify, the existing home UI tests that call `TestMedia.install()` should run to completion without the JVM exiting. If they crash from Firebase Sessions, the workaround belongs somewhere else, not back in this helper.